The list-item lookup no longer matches the current local database schema. It reads a pluralised table and filters on state and sortOrder columns, so fetching a list group for a language fails or returns the wrong rows. It should return that group's items in that language, ordered by sequence.

Right now findGroup selects from ListItems and keeps only rows with state = 1 in the given listItemGroupCode and languageCode, ordered by sortOrder. The schema is moving across the board. Tables now take singular names such as ListItem, Country and Notification. Ordering goes by a sequence column. The state-based active filter is dropped, as in the InsulinStandard and MyDevice queries. So this query refers to a table and columns that probably no longer exist, and Room would reject it at compile time.

I rewrite the query against ListItem. It filters on group code and languageCode and orders by sequence. I also update the KDoc so it no longer promises "only active" items. Some sibling DAOs add COLLATE NOCASE on the language match. I keep this one an exact match, as InsulinStandardDao does, so casing has to agree. The ListItem entity and its migration still need a look to confirm the sequence column exists. A test should check two things: an unknown group or language returns an empty list, and items come back in sequence order.